The learning-list (学习单) detail screen in My Resources has no test coverage. Nothing checks that its chapters are listed with their numbering, that the "resource was republished in the market, update now?" prompt appears, or that tapping each attachment opens the right thing. An audio file should go to the audio player, a document to the Baidu doc viewer, a web link to the browser, and a nested paper to another detail screen that loads that paper. The subject-filter test is also flaky: it can check results before the math counts have refreshed. Both gaps should be closed so regressions show up.

The existing suite in MyResourcesTest already opens several detail screens through openDetail and checks what they render and which API parameters they send. A learning list is a composite resource: chapters, each holding attachments of different kinds. Its routing logic has no test at all. The screen probably already behaves correctly, so the job is to pin that behaviour down, not to change production code.

The new test opens the first item, "乘法口诀学习单". It waits until the numbered chapter titles ("1、 第一章 认识" through "3、 第三章 拓展") and the "配套测试卷" entry are present. It also asserts that the shown dialog carries the republish prompt text. For each attachment I need to click it and capture the Intent it starts. Attachment rows are probably laid out as a clickable container around a text view. Calling performClick on the text view itself would likely do nothing, so I walk up parents until I reach a clickable view. Starting an activity may happen after a posted callback, so I poll with StartApp.runUntil on shadowOf(list).getNextStartedActivity() and don't read it once.

Each kind gets its own specific assertion. For audio, the component must be AudioPlayActivity and the "url" extra must be the fake server's base URL plus media/audio/gendu.mp3. That also checks that relative paths are resolved against api.baseUrl(). For the document, the component must be BaiduDocActivity, with docId "bdoc-0003" inside the "doc_type_bundle" bundle. For the link, the Intent must be ACTION_VIEW whose data is the resolved game.html URL. The nested paper should start MyResourceDetailActivity again. I then build that activity from the captured Intent, wait for "三年级数学期中测试", and check that huoQuShiJuanQuZuoDaNew got woDeZiYuanId "w04". That proves the extras carried over are enough for the nested screen to load its own content.

The getNextStartedActivity queue is consumed in order. Each click must therefore be followed by exactly one retrieval, or a stale Intent would be attributed to the next click. The dialog stays open while the list is clicked, and the test calls performClick directly on the attachment views, so no click is dispatched through the dialog.

I am also tightening the filter test. It currently waits only for "暑假阅读计划" to disappear, and that can happen before the rest of the screen refreshes. After that it asserts on the list and on the request's xueKe. I will extend the wait to also require "学习单1", which I take to be the math-filtered count label. That way the assertions run only once the math-filtered state has fully arrived, and the test stops racing the update.